In TtsSettingsView, two callbacks cast values taken from an ArgList<Object> through a redundant extra cast to Object before the real target type. The double cast is noise and makes the code look odd. It should be a plain single cast, with behaviour unchanged.

Two anonymous listeners read values from a FileUtils.ArgList<Object>. In onTouchEvent, args.get(1) is cast first to Object and then to CheckBox. In onComplete, args.get(0) is cast first to Object and then to String. Since the list is parameterised with Object, get already returns Object, so the inner cast does nothing. It only adds clutter and may trigger a redundant-cast warning. Dropping it leaves a direct cast to CheckBox or String.

Runtime behaviour stays the same. A null element still casts fine, so the box!=null check and the FileUtils.isNotEmpty(text) check work as before. A wrong element type still throws ClassCastException inside the same try blocks. No other code needs to change. A test would only have to confirm that a checked box still leads to storing in the playlist, and that text passed to onComplete still reaches ttsEngine.speak.